When the system recreates the cancel-training dialog, for example after a rotation or process restore, tapping confirm crashes because the listener set by the caller is gone. Confirm should still deliver its result to the host screen so the training can be cancelled normally.

CancelTainingDialog keeps the CancelListener in a plain field set through setCancelListener. The Javadoc says it must be set before confirm is tapped, because onClick calls cancelListener.onConfirm with no null check. After a configuration change or process death, the framework rebuilds the fragment through its no-argument path, so the field is null. Tapping confirm_btn then throws a NullPointerException. The cancel branch only calls dismiss() and is not affected.

Every caller probably passes its host activity as the listener. So on confirm, when cancelListener is null, I fall back to casting getActivity() to CancelListener. This avoids changing the callers and avoids moving to a setTargetFragment-style mechanism. The cast throws ClassCastException if a future host does not implement the interface, so I should still check the callers. I also update the Javadoc. A test should recreate the dialog, tap confirm, and check that the activity receives onConfirm with the same code as before.